The achievement toast pulls its title, description and icon views from the inflated layout without stating that they must exist. If the layout lacks one, the failure happens later and far from the cause. A missing view should fail right at the lookup, matching how other view lookups in the project behave.

Right now AchievementsToastHelper inflates AchievementToastLayout.toastLayout and calls findViewById for titleView, descriptionView and iconView. It keeps the results as whatever platform type findViewById gives back. If the layout and the id holder AchievementToastViewIds ever get out of step, a null can slip into later code. It would then fail far from the lookup, or the toast would quietly go without a title or icon. Other lookups in the project, such as the content view and toast_action in ToastQueueHelper and the title and summary in WarningProperty, now assert non-null with !! at the lookup. I want the same contract here, so a broken layout shows up at the line that names the missing id.

I'm choosing !! over a null check that skips the toast. A missing view is a developer error, not a state that can happen at runtime, and hiding it would make a broken layout harder to spot. The filter to ONE_OFF achievements and the early exit when none remain stay as they are. A test should inflate the real layout and confirm that all three ids resolve.